The video list presenter no longer lines up with its response callbacks. Every request there is declared as producing an untyped result, while the callbacks it hands those requests to read the server reply as plain text. The module does not build cleanly, and the results of formatting, listing, group management, uploads and display updates cannot reliably reach the screen. Each request in this presenter should be declared with the same result type its callback expects, so the project compiles and every server reply (success, empty body or error) still reaches the view as it does today.

The presenter builds every request the same way: `OkGo.post<Any>(url).tag(mView).params(params).execute(SomeCallback(...))`. This covers needFormatSd, both getUiListIsVersion endpoints, both groupEffectList endpoints, the group delete, rename and add calls, deleteUi, the media upload and its fail/success reports, and the two display-update calls. The type argument on `post` fixes the request's result type, and `execute` takes a callback of that same type. All of these requests currently use `Any`.

The callbacks are string-based. `UpdatePlayFilePJCallback` extends `StringCallback` and overrides `onSuccess(response: Response<String>)`. It takes the raw body, checks it for emptiness, and parses it itself with `JSON.parseObject(json, clazz)`. The other callbacks named here are probably built the same way, but I still need to check each one. Kotlin generics are invariant, so a `Callback<String>` cannot be passed where a `Callback<Any>` is expected. That mismatch is why this file breaks.

The fix follows the callbacks. I will declare each request as `post<String>` so the request type matches what the callback parses. One alternative is to widen the callbacks to `Callback<Any>`. That would mean writing a converter and casting the body back to a string in every callback, which throws away the `StringCallback` conversion the callbacks already rely on. Another option is to leave `Any` and cast the callback at each call site. That only hides the mismatch and could fail at runtime. Changing the type argument at each call site is smaller and lets the compiler confirm that each request and its callback agree.

The upload in `newUploadFile` is the one call I need to look at more closely. It chains `.params("file", file)` and `.params("fileName", file.name)` before its `execute`. Its callback, along with the `progress: (Float) -> Unit` reporting it drives, has to be string-typed as well. Otherwise changing the request type just moves the error to that call.

Everything else about the requests should stay as it is. That includes the URLs, the `tag(mView)` used for cancelling, the params, and the extra values some callbacks carry, such as `fileIds`, the group `item`, and `groupId`/`groupName` for renaming. Only the declared result type changes. `CloudGroupListCallback` is built without the presenter argument, unlike the others. Its type still has to match, but its constructor does not need to change. I also want to check whether other presenters pair `post<Any>` with the same string callbacks. If they do, they will need the same treatment, and I should search for them.

For verification, the first check is that this module compiles. Beyond that, one behaviour is worth pinning down on a callback like `UpdatePlayFilePJCallback`. A successful response should give `onUpdateDisplayFile` a `BaseResp` whose `data` holds the parsed body. An empty body, a non-successful response, a parse exception or `onError` should each still call `hideLoading` and then `onUpdateDisplayFile`, with `data` left null. A similar check on an upload should confirm that progress and the final result still arrive once the request is string-typed.